The callbacks and composable lambdas across the app return a project-local unit value, `r2.z_2.a`, where the standard Kotlin unit is expected. Every "no result" return should yield `kotlin.Unit.INSTANCE` instead. That makes the code readable and consistent with Kotlin interop, and lets callers compare against the standard unit.

In ClearHistory, the `h` override casts its arguments, calls `n` to get an instance, runs `p` with a unit value and returns that same value. The preferences edit, which calls `remove(k)` on `mutablePreferences.a`, also ends by returning `z_2.a`. That sentinel is a class whose purpose isn't obvious from its name, and it is used all over the app where Kotlin expects Unit. So anything written in Kotlin that checks the result against `Unit` would probably not match.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places, dropping the `r2.z_2` import. I keep the local `unit` variable in `h` so that `p` and the return still get the same object. The same swap goes through every other callback class, whether it uses a short import or a fully qualified name. I still need to check whether `r2.z_2` has any remaining users, or whether it can be deleted. Note that StorageAction keeps a different `z_2` for its cast, so that one must stay. A test should assert that `ClearHistory.h` returns `kotlin.Unit.INSTANCE` and that the key is gone from the preferences afterwards.